The size calculation for a formatted body is hard to follow because its locals have names like `j` and `str`, which say nothing about what they hold. Give them descriptive names so the byte-size rule is clear to maintainers who must keep it in step elsewhere. Behaviour must stay exactly the same.

Today `allocationSize` in the FormattedBody converter stores the format's size in `j` and the body string in `str`. The rule itself is simple. Html takes 4 bytes. Unknown takes its string's length times 3 plus 8. The body adds its length times 3 plus 4. The comment's example of 35 bytes for a 9-character Html body checks out. The opaque names hide this, and the rule is repeated in the file-message-content size code, which notes that it must stay in step. Sibling converters are being renamed in the same way, so I'll follow their wording and use `formatSize` and `body`.

This is a rename only. The arithmetic, the `NoWhenBranchMatchedException` branch and the cast stay untouched. I'm not pulling the duplicated rule into a shared helper, because that would change structure beyond a naming pass. A test should pin the outputs: 35 for Html with a 9-character body, plus an Unknown-format case, and both must be identical before and after.